Image hosts are hard-coded in each screen that shows an uploaded or server-stored picture, including the profile screen's avatar. Pointing the app at a different file server, for another environment or a host move, means editing many places. Make the image host configurable in one place, while each screen keeps its current host when nothing is configured.

On the profile screen, the user-detail callback prefixes a fixed host to `bean.getAvatarUrl()` for display and keeps the relative path in `headUrl` for saving. The upload callback strips that same literal host from `msg` to get `headUrl`, then prefixes it again to show the image. Many other screens repeat this pattern: the avatar and VIP icon, car-card and VIN photos, shop logos and evaluation avatars. They do not all use the same host. So I can't swap in one shared constant without changing which server some screens hit. Instead, each call site goes through `AppConfig.fileHost(...)` with its current literal as the argument. This probably returns a configured host, or the argument if none is set. What it returns exactly still needs a look.

The upload callback is the delicate spot. Stripping and prepending must use the same resolved host. If they differed, `replace` would miss, `headUrl` would keep the full URL, and the display would get a doubled host. As before, a message without the prefix is kept whole. Tests should pin down that, with a host configured, the avatar loads from that host. They should also check that an upload message carrying that host becomes a relative `headUrl`, and that with nothing configured the old URLs come out unchanged.